The ad listener classes have constructor and callback parameters with confusing names such as `dim`, `s`, and a `LinearLayout` called `linearLayout` that is stored as `container`, while the `FrameLayout` argument `container` is stored as `adContainer`. Rename them so each parameter matches its field and role, with no change in behaviour.

In `BannerAdViewListener`, the constructor takes `AdManager dim`, `LinearLayout linearLayout`, `MaxAdView maxAdView` and `FrameLayout container`. It assigns them to `owner`, `container`, `adView` and `adContainer`. The worst mismatch is that the parameter named `container` ends up in `adContainer`, while the field `container` receives `linearLayout`. Anyone comparing this to the call into `AdManager.onMaxBannerFailed` could easily mix up the two layouts. `onAdLoadFailed` also names its first argument `s`, and the argument is unused.

I'll rename the parameters to match the fields: `manager`, `container`, `adView` and `adContainer`, with explicit `this.` assignments. The `String` argument becomes `adUnitId`. Renaming the fields instead would ripple into every reader of them, so I'm keeping the fields as they are. Parameter names don't affect callers in Java, so the argument order and the types stay the same. I'll apply the same naming to the other listeners and callbacks. The field renames there, such as `placeholder`, `extra` and `placement`, do need every use updated. Since behaviour is unchanged, a test only needs to confirm that each constructor argument lands in the intended field.